In the report approval list, when one report is approved and the report below it moves up into its row, the market contact name of the approved report stays on screen. A report without a market contact then looks as if it has one, and the approver can act on wrong information. Each row should show only its own report's contact and stay blank when there is none. A test should cover this.

In ApprovalAdapter, the row binding sets the market contact field, tv_scdjr_name, only when getDuijie_user() is non-blank. When it is blank, the TextView is left alone. The ListView reuses row views, so a recycled row keeps whatever name it showed before. The comment even says the recycled row keeps the earlier text. After an approval removes the first row, the next report rebinds into that same view and inherits the approved report's contact. The fix is to give the blank case an else branch that sets the text to an empty string. I could hide the view instead, but that changes the layout the approvers expect. The other fields are set unconditionally, so clearing this one keeps it consistent with them. The comment needs to be updated to say the text is cleared.

The test has to reproduce recycling. Reading a freshly inflated row would miss it. So I measure and lay out the ListView at a fixed size and take the visible child. After the notify, the list reuses its earlier views on the next layout. The test adds two clients. The first report carries 王五 as its contact and the second, 周八 on the villa, has none. It approves the first, waits for the toast and the list to shrink to one row, then checks that the moved-up row shows 周八 with an empty contact name.